When the agreement page in AgreementActivity fails to load (for example when the host can't be resolved), the WebView still fires its page-finished callback for the error page. That hides the retry view again and marks the agreement as loaded. The user ends up looking at a broken page with no way to retry, and tapping agree accepts a protocol they never saw. After a main-page load failure, the retry view should stay visible and agreeing should be refused with the usual "still loading" message. A successful retry should restore normal behaviour.

Today the WebViewClient in AgreementActivity does two things around errors. onReceivedError sets errorView to VISIBLE. onPageFinished cancels and purges the timer, sets errorView to INVISIBLE whenever it isn't null, and sets pageLoaded to true without any condition. The agree button probably checks pageLoaded before reporting a result, and the test expects the message "协议正在加载中" when it isn't set. Tapping the error view starts a retry: it hides the view, clears pageLoaded and reloads the content URL.

The bug comes from the order of events. A WebView that fails to load still calls onPageFinished after onReceivedError. So the sequence started, error, finished undoes everything the error handler did. The retry view vanishes and pageLoaded says the page loaded fine. onPageFinished keeps no memory of a failure, so it can't tell the two cases apart.

I'll add a separate boolean that records a failure of the protocol page itself. onReceivedError sets it only when request.isForMainFrame() is true. A failed image or script inside the page still shows the error view, as it does now, but it shouldn't block agreeing to a page that did render. onPageFinished then hides errorView only when no failure is recorded, and sets pageLoaded to the inverse of the flag. The retry click handler clears the flag next to pageLoaded before it calls loadUrl, so a second attempt is judged on its own result. I considered just not resetting errorView in onPageFinished, but a stale error view from an earlier attempt would then stay visible after a success. It also would do nothing about pageLoaded, which is the part that actually matters. Putting the logic inside onReceivedError alone can't work either, because it runs before the finish callback that overwrites it.

There are edge cases. A subresource error still turns the view visible, and onPageFinished will hide it again, which matches the current behaviour. The timer is still cancelled on finish whether or not the load failed, and I'm leaving that as it is. Nothing else in the class should need to change. Any other place that reloads the page may need to clear the flag as well, and that still needs a look.

The test drives the real flow. It calls showProtocol on a host activity and launches AgreementActivity from the intent that gets started. It waits until the WebView has a loaded URL and then grabs its client. It calls onPageStarted, onReceivedError with a main-frame request and a host-lookup error, then onPageFinished. At that point the error view must be VISIBLE and a click on agree must show the loading dialog. The callback must not have fired and the activity must not be finishing. Next it clicks the error view and runs started then finished. Now the view must be INVISIBLE, and agree must deliver "1:1". I'll build small anonymous WebResourceRequest and WebResourceError implementations for this.